On the business-change detail screen, creating a customer from a business marks the business as linked, but the header still shows the old title. When the customer-creation screen hands back the new customer's name, the header should show it right away, without reopening the screen.

In onActivityResult, request code 200 means a customer was created from this business. Right now it only calls setBinding("0") and then initBottomVisiblity(), so the bottom actions update but the header keeps what it had. The header title probably comes from the customer name in businessNew, and nothing puts the new name there or redraws the header.

The fix is to read the "name" extra from the returned intent. If TxtUtil.isEmpty says it is not empty, I store it with setCustomerName. Then I call initHeader() before initBottomVisiblity(). If the name is missing or empty, the existing customer name stays, so the title is never blanked. I need to import TxtUtil. The customer-creation screen probably has to put "name" into its result intent, and that still needs a look. A test should check that the title changes when a name comes back and stays the same when it is empty.